The Wi-Fi hotspot scene fragment has fallen out of step with the rest of the scenes library. The live-data event wrappers it uses now live in the shared core library, and the hotspot view model, the settings launcher and the write-settings dialog now sit in the shared hotspot events package. Their fields have also been renamed. As things stand the fragment no longer builds against them. Please update the fragment so it works with the shared types again. The behaviour must stay the same: show the checklist, send the user to the system write-settings page when needed, and continue once permission is granted.

At the moment the fragment imports StickyEvent and ValueEvent from com.dn.vi.app.base.arch.event. It also refers to AppSettingsLauncher and the view model without importing them from the shared hotspot events package. The view model members it touches are itemList, writeSettingsState and settingsLauncher. The shared code now keeps the event classes nested under com.base.core.common.arch.livedata.Event. The hotspot view model, the launcher and the permission dialog probably live in app.scenes.model.ap.events, where the model exposes listData, adLoadEnd and pendingRunnable. So the fragment points at packages and members that probably no longer exist, and that is why it fails to build.

The fix is mostly a rewiring. First I switch the two event imports to the nested Event classes. Then I import AppSettingsLauncher and WifiApViewModel from the events package. The dialog class there is called SettingPermissionDialog, but the fragment knows it as WriteSettingsDialog, so I import it under that alias. That keeps the dialog code in the fragment untouched and the change small.

I could instead rename the shared model's fields back to what the fragment expects, or add forwarding properties. But other scenes probably depend on the shared names already, so bending the shared model to fit one fragment would spread the churn. The fragment is the single consumer I need to fix. The name adLoadEnd does not say much about a write-settings permission state, and it is unclear why it is named that way. For now I use it as the model exposes it and leave any rename for later.

The semantics must carry over exactly. In onAttach, the permission state starts as StickyEvent(false). Below Android M, or when Settings.System.canWrite already returns true, it is set straight to ValueEvent(true). Otherwise the code registers an activity-result launcher that publishes ValueEvent(canWrite) when the user comes back. It wraps that in AppSettingsLauncher and stores it as pendingRunnable. In the step runner, the permission step calls pendingRunnable?.run() and then observes adLoadEnd, resuming the continuation only when the value is true. If the user returns without granting, the value is false and the step just keeps waiting. That matches the current behaviour. I keep the safe call on pendingRunnable because it stays null whenever permission is already held. In that case the ValueEvent(true) value resumes the step right away. The checklist step writes a fresh ValueEvent(list) into listData, and a listData observer pushes items into the adapter. Both have to use the renamed field, or the list will never show. The scrambled title arguments of the TypedItem entries stay exactly as they are.

Anything else that reads the old field names or the old event package still needs a look, because it would break the same way. That includes the binders and the SceneViewModelFactory. I should also check that registerForActivityResult still happens in onAttach, before the fragment reaches STARTED.

For testing, I want to pin down the flow through the shared model. With permission already granted, the permission step should resume at once and the checklist should appear. Without permission, running pendingRunnable should open settings. A result where canWrite is true should then resume the step, and a false result should leave it waiting. The list observer should also refresh the adapter with exactly the items posted to listData.